When ControlsFeaturesFragment is shown during sign-in, nothing fills its view-model factory or analytics provider, so those fields stay null. The sign-in activity injector also cannot be built from the activity and its outer factory. Sign-in needs both to work.

Inside ActivityComponentImpl, SignInActivityInjector holds a set of fragment injector providers such as textSpacingFragmentInjector and stickerCollectionFragmentInjector. It has no constructor that takes the SignInActivity and the SplashInjectorFactoryProvider that creates it. It also has no injector for ControlsFeaturesFragment. I plan to add that constructor with an empty body, since the injector already reads its state from the enclosing component. I also plan to add a private inner ControlsFeaturesFragmentInjector whose inject method casts the instance and sets viewModelFactory and analyticsProvider from the component's providers.

The comment below notes that the nested factory in HomeActivityInjector is separate, so anything added here does not reach the home flow. My source for viewModelFactory is ActivityComponentImpl.this.analytics. That pairing looks mismatched with the field name, and its type needs a check before I rely on it. The new injector also still has to be registered with whatever provider or map hands out fragment injectors. Otherwise it is never used.

A test should attach ControlsFeaturesFragment inside SignInActivity and assert that both fields are non-null and come from the expected bindings.